In the Galnofen class, the modules array mixes styles: AppEventModule is imported, but AppStateModule and MembershipModule are written with their fully qualified package names, and one entry is indented differently. The list should read consistently, with imported short names and uniform indentation.

Right now the modules field in Galnofen builds an array of three Module instances. AppEventModule comes through an import from galnofen.android.extensions. AppStateModule and MembershipModule live in the same package but are spelled out in full inside the initializer. The AppStateModule line is also indented one level less than its neighbours. Behaviour is fine, since the same classes get constructed either way. It is only noise that makes the list harder to scan and to extend.

I'll import both classes next to the existing AppEventModule import and use their short names, with the same indentation as the other entries. The order stays AppEventModule, AppStateModule, MembershipModule, so boot order does not change. Before adding the imports I should probably check that no other class named AppStateModule or MembershipModule is already imported in this file, because that would be ambiguous. No test is needed beyond a successful compile, since runtime behaviour is identical.